When a pickup is created with invited friends, the pickup's teams get saved twice: once when the invite countdown ends and again from a second countdown. This can open the main screen twice. The teams should be saved only once per created pickup.

In CreatePickupFiveFrag, after the invite request, a CountDownTimer starts whenever CreatePickupThreeFrag.mSelected_Fbid is non-empty. It waits 5 seconds below 10 ids and otherwise size / 10 seconds, and its onFinish calls SelectedPickupTeams(pickup_id). The comment says inviteplayerAdv starts its own countdown under the same rule, and that countdown also ends in SelectedPickupTeams. So with any friend selected, the teams are saved twice. Probably each save leads on to the main screen, which would explain a second MainActivity showing up.

I'll keep the inviteplayerAdv path as the single place that saves, since it is the one tied to the invite call. In this second timer I'll empty onFinish instead of deleting the timer, and update the comment to say where the save happens now. The case with no friends selected still needs a check to confirm that teams are saved exactly once there too. The test should select friends, finish creation, and assert that exactly one main screen opens and that no later save call arrives after the dispatcher goes idle.